AboutFragment and the app's other fragments override lifecycle and helper methods through unclear one-letter names such as a, c and m. These do not match the standard Fragment API, so the fragments probably fail to build or never receive their callbacks. Each fragment should use the regular Fragment lifecycle and accessors, so the about text and other screens display again.

Right now AboutFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_despre and read "despre_budle_key" from this.a(). It overrides c(Bundle) to format the text with HtmlFormatter once m() and aboutText are both non-null, then show it in text_despre with LinkMovementMethod. Those names do not line up with the real Fragment methods. I map each one to its standard counterpart: a(inflater, container) becomes onCreateView with the extra savedInstanceState parameter, a() becomes getArguments(), c(Bundle) becomes onActivityCreated with a matching super call, and m() becomes getView(). The behaviour stays the same otherwise. A missing argument bundle would still throw in onCreateView, as it does now, and a null view or null text still leaves the layout as inflated.

The same renaming has to be made in the sibling fragments: RoadEventsFragment, RoadEventsFragment2, OverviewFragment2, DetailsFragment and DrumuriFragment. In DrumuriFragment it also covers the fragment-manager and transaction calls. Otherwise the project still mixes both naming styles. A test should check two cases. When text is present, text_despre shows the formatted HTML and has link movement. When the key is absent, the view stays untouched.